The in-app browser page is broken. As soon as a page starts loading, it fails because it treats the page icon as required, and WebView often has no icon to give. The page title is never picked up, so the fragment cannot tell what page is open. The favourite check and the banner ad code call database and ad APIs under names the project does not provide. I want the browser to open a page, capture its title, show or hide the banner correctly, and store a page as a favourite and recognise it later.

Right now `onPageStarted` asserts that `favicon` is non-null before it calls super. WebView passes a null favicon whenever it has no icon for the page, which is most of the time. So the assertion probably throws as soon as any page starts loading. The fragment also builds AgentWeb with a fresh `new WebChromeClient()` instead of its own `mWebChromeClient`. The fragment's own client is probably what writes the document title into `mTitle`, so that field never gets filled. The favourite lookup goes through `AppConfig2.database` and a `DbQuery` type. The ad code uses `getAdLoader`/`getBannerLoader`, `AdLoader`, `release`, `showBanner`, `showAd` and an `AdStyle` enum. The `searchBarListener` field is typed `SearchBarListener`, while the search bar itself is wired with `SearchBarOnClickListener`.

The root cause is that this fragment speaks a vocabulary that doesn't match the rest of the project. The ad manager works in terms of providers: `getAdProvider`, `getBannerProvider`, `AdProvider` with `destroy`, `loadBanner` and `loadAd`, and the format is an `AdFormat`. The database is a greenDAO session reached through `AppConfig2.daoSession`, and its query type is greenDAO's own `QueryBuilder`. I'll rename the calls to those APIs rather than add adapter shims with the old names. Shims would keep two vocabularies alive for no benefit.

For the favicon, I'll simply drop the non-null check and pass the value through to super, which accepts null. For the title, I'll hand AgentWeb `this.mWebChromeClient`. The fragment already holds that field, and a throwaway default client discards exactly what I need. The favourite check stays a count query on `WebFavDbDao.Properties.Url` with a result greater than `0L`. That way a duplicate row would still read as a favourite. I'll keep the existing pattern of throwing an uninitialized-property exception when `mAdView` is missing in `onDestroyView` and in the banner setup. The doc comment then only needs to say "provider" instead of "loader".

For the ad container, VIP or blocked users still get it hidden. When there is no banner provider, the code skips the showing branch, as it does today. Otherwise the container becomes visible. The BANNER format goes to `loadBanner`, and any other format goes to `loadAd` with `AdFormat.BANNER`.

Supporting pieces have to exist too:
- `AppConfig2` needs `isVip`, `isBlocked` and `getAdFormat`. The flags are read from the device store and default to false, and the format defaults to BANNER unless the "ad_format" setting says otherwise.
- `DaoSession` must register a `WebFavDbDao` for the WEB_FAV_DB table with id, title and url columns, and expose `getWebFavDbDao`.
- Saving a favourite should go through a small helper. It updates the title of an existing row for the same address instead of inserting a second one, so the lookup and the stored data stay consistent.

A Robolectric test should pin down the whole flow against a local stub server where each page's title is its path name. It opens the activity with a URL and waits until `mTitle` equals that name, which proves the chrome client is wired and that a null favicon doesn't crash. It then checks that the title view shows the URL and that the finish icon and divider are gone. Clicking the favourite button should set `isFavorite` and leave a stored row with that title and URL. A second test should search from the page to open another one and confirm that back closes the search field before it navigates.